In the Anexo 10 revenue report, when an account such as 1.7 has a deduction account 9.7 beside it, only one of the two gets its fontes de recurso compared. The 1.7 account's fontes keep forecast and collected values but no "para mais" or "para menos" amount. Those columns come out empty for them, while the 9.7 fontes are filled in. Every fonte in the report should get its difference. Separately, if the SP_002_ANEXO10_BALANCO step fails, the error is printed and the report carries on with incomplete data. That failure should roll back and stop the report with a clear error.

In the loop that builds the receitas, the block that handles fontes de recurso only looks at `receita.getFonteRecursoMap()`. For each fonte it flips the sign of forecast and collection when the fonte's `getCodContaReceita()` starts with "9". It then sets `setVlParaMais` or `setVlParaMenos` from the collected minus forecast value. In some cases `receita` is not the same object as `me.getValue()`, probably when a base account is paired with its deduction account. The test case points that way: the 9.7 line's fontes get "-1000.0 -240.0 760.0". In those cases the fontes of `me.getValue()` are never visited, so the 1.7 line's fonte stays at previsão 5000 and arrecadação 1200 with no para menos.

My fix runs the same fonte logic over both objects when they differ, and over `receita` alone when they are the same. The same-object check matters because the sign flip is not idempotent. Visiting one map twice would turn a 9.x fonte's negatives back to positive, and it would set para mais or para menos twice. Using `Collections.singletonList` or `Arrays.asList` lets me wrap the existing body instead of copying it. The sign rule keeps following each fonte's own account code, so the 1.7 fontes are never negated. The existing comment still applies and moves with the code.

The second issue is in the method that calls SP_002_ANEXO10_BALANCO. Its catch block only calls `printStackTrace`, so a failed procedure leaves the report running on a half-done state. I will roll back the transaction on `conexao.getEntityManager()` and throw an `IllegalStateException` that names the procedure and wraps the cause. Callers will now see an exception where they used to get a silent result, and how they handle it still needs a look.

For the test, I keep the existing assertion on the 9.7 line's fonte. I add one that the 1.7 line, at index 1 of the collection, has fonte values "5000.0 1200.0 3800.0" for previsão, arrecadação and para menos. The existing totals assertion should not change, which confirms that the account-level sums are untouched.